The share-and-report test class also holds a test that signs in, opens the invite screen, taps the SMS invite button and expects the "分享成功" toast. That check has nothing to do with sharing or reporting an actor page. It should no longer live in this class, so the class covers only the share and report behaviour it is named for and carries no imports it no longer needs.

Most of this class drives the actor pages: it opens a page, clicks popup entries, and checks stored values such as "mod" and "mod_id" and whether the report screen is finishing. inviteFriendsBySms is the odd one out. It signs in as "13911280002", starts InviteActivity with an empty Intent through ActorPages.start, clicks R.id.iv_invite_sms and asserts the "分享成功" toast. Nothing else here uses start, Intent or InviteActivity, so once the test leaves the class those three imports go too. The click, toast, popup and open helpers stay, because the remaining tests still use them.

I am taking the test out rather than rewriting it in place, because the invite flow is not actor sharing. Keeping it here would mix two areas under one name. I still need to check whether SMS invite coverage exists in another test class. If it does not, I have to decide whether it belongs in an invite-focused test. Before settling, I also want to confirm that ActorPages.start is still used by other tests elsewhere, since this class no longer calls it. The remaining tests need no changes, and the class should compile cleanly with no unused imports left behind.